The complaint-creation screen stores the helpdesk categories it fetches in a field named after "issue types". A parameter helper for attachments also has misleading parameter names. I want these names to match what they hold, so the code reads correctly and nobody mistakes categories for issue types or a doc type for a path.

The categories listener takes the "helpdesk_categories" array from the response and stores it on the fragment as issueTypesArray. It then fills arrayAdapter with each entry's "name", after a "Select Category" placeholder, and fills list with each entry's "id". The data is categories throughout, so the field name is misleading. I'll rename it to categoriesArray on CreateComplaintFragment and update every reference in the listener. That covers the assignment, the loop bound and both per-item reads. Behaviour stays the same.

Other code may still read issueTypesArray, so I need to search the project. Anything I miss won't compile, which catches leftovers. In the same fragment, addFile(String filePath, final String path) puts filePath under "docType" and path under "filePath". I'll rename the parameters to docType and filePath so each name matches its map key. The callers pass arguments by position, so they need no change. A test can check that the spinner still lists the placeholder and then the category names, with matching ids at the same indices.